Several problems in the matches screen. If I tap the login button and then cancel or fail the login, the loading state stays on for good and the screen looks stuck. Re-initialising the empty view also shows the "loaded" empty state even while loading is still showing, so both appear together. Deleting selected matches changes the list from a background thread before the adapter is told, which can confuse or crash the list. The screen should always show one clear state, and deletions should update the list reliably.

Right now the not-logged-in click listener calls showLoading(true) and starts the attendee login, but its onFail and onCancel callbacks do nothing. Only a later bus event can refresh the view, and those events arrive only between onResume and onPause. So an aborted login leaves the spinner up with no way out. The simplest fix is to call showLoading(false) in both callbacks, and to update the comment so it no longer says the callbacks are no-ops. On success I leave things as they are, because the bus refresh still covers that path.

initLoadedEmptyView always makes mEmptyViewLoaded visible. If it runs while mEmptyViewLoading is visible, both overlays end up on screen. I will make its visibility depend on the loading view not being visible, using the existing boolean-to-visibility helper, which probably already lives in ViewUtil and is worth a quick check. This keeps showLoading as the single owner of the loading state.

In the delete task, the worker thread calls mMatches.remove(match) inside the loop and only then posts notifyDataSetChanged. The comment relies on mMatches being a CopyOnWriteArrayList, but that only makes iteration safe. A ListView still checks that the adapter's count matches what it was told, so a list that shrinks between layout passes without a notification can still fail. I will keep the loop that collects the deleted attendee serials for the preferences, and do mMatches.removeAll(selected) inside the posted Runnable just before notifyDataSetChanged. The selected collection has to be effectively final to be captured there.

Tests should cover three things. Cancelling and failing a login both hide the loading view. The loaded empty view stays hidden while loading is shown. After a delete, the list count drops and the deleted serials are still persisted.